When deleting a motor plate, the repository call happens before the result goes through the shared API-call wrapper. Any failure during the delete or the mapping escapes that wrapper instead of reaching callers as an error state. The delete should run inside the wrapper so failures are reported like other API calls.

Right now `execute` in `DeleteMotorPlateUseCase` calls `repository.deleteMotorPlate(params.id)` and maps `.result.toDto()` eagerly. Only then does it build a `service` lambda that just returns the precomputed `addPlate`. So `apiCall(service)` wraps a lambda that can't fail. An exception from the repository or from `toDto()` is thrown straight out of `execute`, outside whatever handling `apiCall` gives. That probably means no error `DataState` gets emitted. The comments even describe this ordering as intended, and they are silent about the consequence.

The fix is to move the repository call and the mapping into the `service` lambda, so `apiCall` is what runs them. I keep the same lambda type, `suspend () -> DeletePlateDto`, and the single `emit(apiCall(service))`. The repository is still called once per execution, provided `apiCall` invokes the lambda once. That assumption still needs a check against how `apiCall` is implemented, for example whether it retries. I'll update the comments to match. A test should make the repository throw and assert that an error state is emitted rather than the flow throwing. It should also verify exactly one `deleteMotorPlate` call on success.